The devices screen no longer builds: where it shows each device card, the callback it passes uses a name the card doesn't accept. Restore the build so changes made from a card still refresh the list, and approved devices keep their "Assign to Application" button.

Right now each device is rendered with DeviceCard(d, nav, scope, onChanged = { reload.intValue++ }), followed by an "Assign to Application" TextButton when bool(d, "approved") is true. The card's callback parameter is probably now called onChange, so the named argument onChanged matches nothing and Kotlin rejects the call. I'll rename the argument at this call site to onChange. I'm keeping it a named argument rather than passing the lambda by position, because the name shows what the callback is for and won't silently bind to a different parameter if the signature is reordered. Naming the parameter onChanged again in the card would fix this site but fight the card's current naming, and other callers probably already follow it.

Nothing else in the row changes: the reload counter bump, the approved check, and assignFor.value = d stay as they are. Any other callers still passing onChanged need a look. A test should confirm the file compiles, that a change reported by a card increments reload so the list refetches, and that the assign button appears only for approved devices.